The old fragment screens that still sit in MainActivity's fragment host cannot open any of the app's Voyager screens. In the seen-by screen, tapping a user row does nothing, because the user profile is a Voyager screen. The create-group form cannot reach the member picker, and the statistics entries cannot open their pages. A fragment should be able to open such a screen over itself, as a Voyager destination would. Back should return to the fragment, and whatever the screen reports, such as picked members, should reach the fragment the way fragment results already do.

Today this file only bridges one way. It lets a fragment read its navigation args from a Bundle or a Koin ParametersHolder, it lets a fragment handle back through BackPressedHandler, and it lets a fragment leave with a NavigationResult, probably through the existing navigateBack in the same package. Nothing lets a fragment go forward into a Voyager screen. A fragment lives in a FragmentManager, not inside any Navigator, so it has no navigator to push onto. That is why PrireNexScreen passes an empty navigateToUserProfile lambda and says the profile cannot be pushed.

I don't want to convert each old fragment to Compose, and I can't hand fragments the activity's Voyager navigator, because in the fragment host there isn't one around them. Instead I'll add a small host fragment. push replaces the calling fragment's container with a ScreenFragment and adds the transaction to the back stack, so leaving pops back to the original fragment. The screen goes into the arguments Bundle as a Parcelable, which lets it survive recreation. The cast means only Parcelable destinations can be pushed; any other Screen fails at the cast, so callers must pass parcelable destinations.

Inside the host, a ComposeView runs a Navigator of its own, keyed by the screen's key, whose stack starts with a sentinel, Left, under the real screen. When the screen pops itself, or the navigator handles system back, the navigator reaches Left. At that point a LaunchedEffect calls navigateBack for the ScreenFragment. The results go with it, taken from a NavigationResultStore that the host provides through LocalNavigationResultStore, so the screen's existing result calls land there. I need to add toBundle on NavigationResultStore. It can only carry Parcelable values, so non-parcelable results are dropped silently. That is acceptable for pickers, but worth remembering. Left renders nothing, so the brief frame before the pop shows an empty view.

Callers change with this. PrireNexScreen's user row pushes UserProfileDestination, and the create-group and statistics fragments presumably push their picker and pages the same way, which still needs a look. The tests should pin down the behaviour. In AdminUsersTest, CreateGroupFragment alone in the activity opens the user picker, the user picks Ada, and after Done the form shows "Members: Ada", which proves results come back. In AccountTest, DataFragment's entries open their pages, and back returns to the statistics with all three bar charts, which proves the back stack is restored.